In BackupFile, the last four constructor parameters use a "param" prefix (paramAuxSize, paramCount, paramCdp, paramLastCrc), while every other parameter uses "p_". The path-building loop also pops segments into a variable vaguely named "str". Make the naming consistent and descriptive so the class reads uniformly and is easier to maintain, with no change in behaviour.

The long BackupFile constructor takes parameters like p_aoSize, p_encryptKey and p_previousSize, then switches to a "param" prefix for the last four. The body assigns them to auxSize, count, cdp and lastCrc in the same mismatched style. I'll rename them p_auxSize, p_count, p_cdp and p_lastCrc to match the established convention. I won't drop prefixes altogether and use this.field = field, because the rest of the constructor relies on p_, and mixing styles is exactly what I'm trying to remove. Parameter names are not part of the Java call signature, so callers need no edits. I only need to make sure each new name is used in both the declaration and its assignment.

In the loop that rebuilds relativeDir, the value popped from path is one directory segment, and the comment above the loop already calls it that. Naming the variable "segment" makes the code match the comment. Appending each popped segment after File.separator works exactly as before. Nothing else changes, so the existing tests should pass without any new assertions.